The group list dialog is out of step with the rest of the application. It still uses the old broadcaster connection type, the old write call, the old button listeners and the old tree view on the controller, all of which have been renamed or replaced elsewhere. The owning window also has no reference to the open dialog when the group list reply arrives. Clicking a group should select exactly that group's nodes in the network tree. An empty group should clear the selection. Delete and Close should keep working as before.

Right now the dialog holds a BroadcasterConnection, sends delete envelopes with writeBytes, and wires Delete and Close to ApplyActionListener and CloseDialogListener. On a single click it reads dialog.owner.controller.treeView and looks up nodes in treeView.nodes. The sibling dialogs are moving to BroadcastConnection, sendBytes and the controller's NetworkPanel, so this class has to follow. It has to name the connection type, the send method, the panel field (monitorPanel) and its node list (nodeList) the same way the others do. The listener classes become DialogResetListener and DialogDisposeListener. I still need to check that they keep the old reset and dispose behaviour, because the button names "delete" and "close" stay the same.

The constructor sends command 128 right after initComponents. The reply comes back asynchronously, and nothing tells DSNetView which dialog should receive it. DateTimeDialog gets the same treatment with dateDialog. Here I set owner.groupsDialog to this just before sendCommand(128), so the reply can be routed into entries. Setting it earlier would risk a reply reaching a half-built dialog. Setting it after the send leaves a window where the reply arrives with nowhere to go.

The click handler has a real bug. setSelectionPaths runs inside the loop, so the tree is reselected once per node, each time with an array whose later slots are still null. If values is empty, the loop body never runs and the old selection stays, even though the comment says an empty array selects no nodes. I move the call after the loop. That way the full paths array is applied once, and an empty group passes an empty array.

Whether that actually clears the selection depends on how JTree handles an empty array, so a test should check it. Tests should also pin down several other things. A multi-node group selects exactly those nodes. An index outside nodeList still throws as before. The group reply arriving after construction fills the list. Delete writes the 17-byte envelope starting with -126 through sendBytes and removes the row locally.